SerialExecutor validates its constructor delegate and each submitted Runnable with a project-local Checks helper. The wider codebase is moving off that helper toward standard library equivalents, so this class should use the common Guava precondition instead and keep the same null rejection.

Today the constructor and execute(Runnable) both call Checks.checkNotNull before doing anything. For the delegate this runs before it is stored. For the Runnable it runs before the synchronized block on the queue. Other classes are dropping Checks in the same effort. ShopTabConfigurator, for example, replaces Checks.fail with a direct IllegalArgumentException. So SerialExecutor should stop depending on it too. The natural replacement is Guava's Preconditions.checkNotNull. It throws NullPointerException on null, which is probably what Checks.checkNotNull did, though I should confirm that before assuming identical behaviour.

The edit is small. I add the com.google.common.base.Preconditions import and swap both call sites. I leave the ordering, the delegate field and the queue logic alone. I should check that Guava is already on this module's classpath. A test should pin down that passing null as the delegate, or null to execute, throws NullPointerException. It should also check that a null Runnable never touches the queue or the delegate.